The count badge text in the bottom sheet takes its attributes from a class named GameAmsAd004. That name says nothing about coupon-card count styling, and it looks like leftover ad code. The badge should use a clearly named style class so readers can tell what it does.

Right now BottomSheetContentBuilder keeps the handler as `page`. When invoked, it casts its argument to TextView, checks that it is not null, and applies `text.attr(new GameAmsAd004(this.page))`. The lambda is correct, but the attribute class name is unclear, and a reader would reasonably think the badge depends on ad code. The class doc comment repeats that misleading name.

I'm renaming the style class to CouponCardCountStyle and changing only the references to it here: the constructor call and the doc comment. The page is still passed through the same way. I'm not moving the styling inline because that would spread the change further. The rename has to happen in the class's own file too, and I still need to search the project for any other GameAmsAd004 references. Nothing should change at runtime, so a check that the badge text still gets the same attributes is enough.